Two problems on the incoming-call screens. First, when the ringtone finishes a loop, the finished MediaPlayer is never released before a new one starts, so players pile up for as long as the phone rings. Second, when the device is offline, ending a waiting call or accepting or ending a waiting video leaves the screen open. A second tap on the same button then tries to stop a player that is already gone. Each screen should release each finished ring, and repeated taps while offline should be harmless.

Today the onCompletion listener in ScreenWaitingCall and ScreenWaitingVideo just calls playRingtone(). That replaces ringtonePlayer with a fresh player and leaves the finished one unreleased. The refuse and accept handlers call stop() and release() on ringtonePlayer and then set it to null. In ScreenWaitingCall and in the ScreenWaitingVideo accept path, endCall() may keep the activity open when offline, so a second tap calls stop() on null and crashes. The refuse handler in ScreenWaitingVideo has the same unguarded release before finish(). ScreenAcceptVideo's finishVideoCall button needs the same check. I still need to see what it releases.

The fix is small. Release mp inside onCompletion before starting the next ring. Wrap each stop/release/null block in a null check, which the existing comments already lean on for onBackPressed. I prefer this to disabling buttons or forcing finish() offline. The screen is meant to stay open so the user can try again, and the null check is the pattern the code already uses. One edge case to keep in mind is that refuse after a failed accept must still launch ScreenMain and finish, even though the player is already null.

The tests should check three things. After invokeCompletionListener, the first player's shadow state is END and a new player is STARTED, on both the call screen and the video screen. With the device offline, a double tap on refuse in ScreenWaitingCall, on accept in ScreenWaitingVideo, and on finishVideoCall in ScreenAcceptVideo leaves each activity not finishing and does not throw. Refuse on the video screen afterwards still opens ScreenMain.